The route dispatchers still call into a scattered set of per-screen entry points that wrap route screens under whatever name the dispatcher happened to use. These adapters are redundant and hard to follow. Screens should be reached through the navigation host directly, with no alias wrappers left behind.

Today `ComposeUiUtils.UiUtilsScreen` takes a `NavController`, a nullable `Composer` and a `changed` int. It builds a composable lambda that calls `NavigationHost(navController)`, casts it to `(Composer, Int) -> Unit`, and invokes it with `composer!!`. Its only reason to exist is that `app.callbacks.NavControllerInvoker` kind 21 calls it by that name. The same pattern repeats across other holders: the profile screens, calendar, gradient, course, comments and content route bodies. Each is a one-line alias that lowers a route screen for a dispatcher. I'm removing them as a group instead of tidying each one, because keeping any single alias keeps the dispatcher coupled to these names.

`NavigationHost` itself stays as it is. The callers of these wrappers, NavControllerInvoker and the NavRouteAction indices, probably need to be rerouted or dropped in files I still have to check. Otherwise the build breaks on the missing symbols. A test or compile check should confirm that nothing still references `UiUtilsScreen` or the sibling wrappers, and that the route for kind 21 still renders `NavigationHost`.